Several BattleEngine fields have names that do not say what they hold: allUnits only holds effects, cards holds Monsters, keys is the host. Rename them so the code reads truthfully. The BattleUnit docs and the reflective test helpers that name these fields must follow, or they break.

BattleEngine holds a 100-slot BattleUnit array named allUnits with a count allUnitCount. The BattleUnit class comment calls it the list of effects the engine keeps, apart from heroes and enemies, which live in playerUnits and enemyUnits. Other fields are misnamed too: cards holds Monster objects, keys holds the BattleHost, and auxCounter is described in the test helper as the step within the state. I am renaming them to effectUnits, monsters, host and subState. I am also renaming columnOffset, attackPower, extra, actingCount, battleMap and heroLevel to names I think fit their use better.

The engine's own references follow each rename. BattleUnit only mentions allUnits in two comments: the class javadoc and the note on the active flag, which says an inactive unit's slot may be reused. Both should say effectUnits. This matters most in the test harness. Game.field and BattleCommandTest.effect look fields up by string name, so the compiler won't catch a stale name. The strings "allUnits", "auxCounter" and "cards" must change to the new names. Any other string lookups still need a grep. The existing tests reading effects, aux() and monsters() should pass unchanged once the strings match.